The exam settings screen's view model no longer matches the data layer it depends on. The account and selected-exam sources, the base view model's state API, the exam settings state, and the user exam metadata have all been reshaped elsewhere, so this view model fails to build. It needs to work with the current shapes while the screen behaves as before. It should still start blank and idle with enabled controls, and it should still show the exam date, organization names and version description. Until this is fixed, the settings screen cannot be built or shipped.

Right now the constructor takes a `datastore` typed as `ExamDataStore` and a `selectedExamData` typed as `SelectedExamData`. The init block seeds state through `setInitialState`, with an empty list of available questions, an empty set of available updates and an empty `organizations` list. The view-state mapping reads `userExamMetadata?.examDate?.localDateTime` for the date text and `userExamMetadata?.examDate` for the visibility. It joins `exam.organizations` with "\r\n" for the organization names. For the version description it falls back to `examMetadata?.versionDescription` when the release info has no non-empty description.

The reason for the change is that the surrounding types have moved. The account-level source is now `AccountManager`, and the selected exam is exposed through `ExamDataStore`. So I re-type both constructor parameters but keep the property names `datastore` and `selectedExamData`, which means the rest of the class and its callers probably need few changes. I could rename the properties to match the new types, but that would spread churn across every usage for no change in behaviour. Renaming them can be a later cleanup.

The state seeding goes through `setState` now. `ExamSettingsState` now keys available questions in a map, so the seed becomes `emptyMap()`. It carries `allExamMetadatas` as a list in place of the update set, and it carries `activeOrganizations`. The seed stays empty and `LoadingState.Idle` with the prompt off, which keeps the comment's promise of a blank first render with enabled controls. One thing I need to check is whether `setState` in `BaseViewModel` emits right away the way the initial setter did, since that first-render guarantee depends on it. The user exam date is now `scheduledExamDate`, and I format its `iso` value with the same `formatter.dateTimeFormatter`. Its nullness still drives both the visibility flag and the choice between the "set" and "edit" strings.

On edge cases, `examVersionDescriptionIsVisible` still tests `availableQuestions.size == 1`. On a map that counts entries, so I should confirm that one entry still means one available version. The version-description fallback now reads `examMetadata?.description`, which is the same value shown in `examDescriptionText`. Since `versionDescription` is no longer available, that is the nearest field. When release info is absent, though, the two texts will match, and that deserves a look. The event types are being renamed elsewhere at the same time, with `SimpleEvent` getting named singletons and `SetLoadingState` taking a different payload type, so any event handling here probably needs to be checked against those too.

Tests should pin down several things. The initial state should render empty texts and idle loading. The date text should be formatted from `scheduledExamDate`, and it should be hidden with the "set" label when that date is null. Organization names should be joined from `activeOrganizations` and hidden when the list is empty. The version description should prefer the release-info description and otherwise fall back to the metadata description.